The long-press handler in the now-playing adapter depends on helper types with unclear names: `hc.m_2`, `ic.u_2` and `sc.l_2`. These hide what the code does and make it hard to maintain. It should use the standard Kotlin runtime types, consistent with the sibling click listener and the adapter, and behave exactly as it does today.

ItemLongClickListener marks the long-pressed item as selected and switches the adapter to SelectionMode.MULTI. Then, if `onListChanged` is set, it filters `adapter.items` down to Song instances, collects the selected ones into a new ArrayList and invokes the callback. The field type is `l_2`, the type filter is `u_2.h`, and the result is cast to `m_2`. From how they are used, these are probably Function1, the filterIsInstance helper and Unit. The neighbouring ItemClickListener and NowPlayingAdapter already move to `Function1`, `CollectionsKt.filterIsInstance` and `Unit`, so the same mapping applies here.

I will only swap the imports and the three usages, keeping the control flow the same: null check on the callback, Song filtering, collecting by `isSelected()`. The `onListChanged` field has to have the Function1 type in the adapter, or the assignment will not compile, so I need to check its declaration. A test should long-press an item and check that the mode becomes MULTI. It should also check that the callback gets exactly the selected songs, with non-Song entries skipped, and that nothing fails when the callback is null.